Null checks and equality comparisons across the app go through an opaquely named helper, M7.i_2, whose short methods e, d and a say nothing about what they check. These call sites should use the standard, readable Kotlin runtime intrinsics so the intent is obvious to readers. Behavior should not change.

DismissDialogListener's onClick guards the captured dialog with i_2.e(dialog, "$dialog") in both switch branches before calling dismiss(). Elsewhere the same helper appears as e for parameter checks, d for checks on values returned from calls like getName(), and a for null-tolerant equality. The name i_2 is unclear, and the same three operations already exist as kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual. The message strings stay exactly as they are, and so does the dismiss logic.

I could keep a local wrapper with clearer names, but pointing straight at Intrinsics adds no new indirection. The work is a sweep: swap the import for kotlin.jvm.internal.Intrinsics in every file that uses i_2, and in files like NativeAdUpdater that use the fully qualified M7.i_2, add the import. Once nothing references M7.i_2, that class probably needs a look for removal. A test should confirm that both kinds dismiss the dialog and that a null dialog still throws.